On the Z-Wave details info screen, if the info stream fails once, the screen stops receiving updates for good. A later successful refresh doesn't bring live info back. The user stays stuck with stale or error data until they leave the screen and come back. A successful refresh should resume live info updates after an earlier failure, and it should not create duplicate subscriptions when the stream is still running.

Right now the view model subscribes to `showInfoUseCase.observeInfo()` once, in `init`. The chain uses `flowOn(dispatcher)`, `onStart` sets LOADING, `onEach` sets CONTENT, and then `catch`. The existing comment says it: once an error reaches `catch`, the collection finishes and nothing restarts it. The refresh path handles its own failure by logging and setting ERROR. If the refresh succeeds, it never touches the dead subscription, so the screen never gets live info again. I plan to move the subscription out of `init` into a function that `init` calls and that refresh can also call. I'll keep the returned `Job` so I can check `isActive` before subscribing again. I'll only resubscribe when the refresh result is a success and the job is not active. A null job counts as not active. That way a healthy stream is never collected twice, and a failed refresh doesn't immediately hit the same error again.

I'll mark the job field `@Volatile`, since the refresh coroutine may not run on the same thread as `init`. The check-then-launch is not atomic, but refresh probably runs in `viewModelScope` on the main dispatcher, so overlap is unlikely. That still needs a look. Resubscribing runs `onStart` again, so the state briefly goes to LOADING before CONTENT. That seems acceptable. Tests should cover three cases. First, after the stream errors, a successful refresh brings back CONTENT updates from new emissions. Second, a successful refresh while the stream is alive does not start a second collection. Third, a failed refresh does not resubscribe.